ResourceManager has a few spots that are hard to read and easy to get wrong. The SharedPreferences mode is read through the activity instance instead of its declaring class. The timer textures are loaded by going through the singleton accessor from inside the manager itself. The blend function on the temperature indicator sprite is set with bare integers that only a comment explains. I want these written clearly, with named constants and direct calls, and with no change in behaviour. Preference handling elsewhere in the asset code should be written the same way.

Right now the dictionary-loaded flag is saved through activity.getSharedPreferences(activity.getPackageName(), activity.MODE_PRIVATE). That reads a static field through an instance, which works but is misleading, and linters flag it. loadTimerTextures calls getInstance(activity).loadSprite(...) and getInstance(activity).loadTiledSprite(...) from inside a ResourceManager instance method. That is probably the same object, so the round trip only adds noise, and it could go wrong if a second instance ever existed. createTempIndicatorSprite passes 770 and 771 to sprite.a, with a comment saying they mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The fix is to import android.content.Context and use Context.MODE_PRIVATE. The timer textures should call loadSprite and loadTiledSprite directly on this. The blend values should come from android.opengl.GLES20, and then the comment can go, because the names say the same thing. I am choosing the framework constants over a local constant pair because they are the real source of these values and can't drift. For the direct calls, I still need to confirm that loadTimerTextures only runs on the instance that getInstance returns. Otherwise calling through this would change which object loads the sprites.

GameStage.unlockNextStage has the same problem in another form: it passes a literal 0 for the mode. It should get the same Context import and use Context.MODE_PRIVATE, which equals 0, so preference access reads the same everywhere. No behaviour should change: the mode value, the blend factors and the sprite sizes and paths all stay the same. A test can check that the indicator sprite's blend function is source alpha with one minus source alpha. It can also check that isDictionaryLoaded and unlockedStageBorder persist under the package-name preferences as before, and that the timer sprites are loaded and not null.